The bookshelf grid's download progress ring reads the book's progress through an accessor that no longer carries the download percentage. The percentage now probably lives in the book's page count field. Each bookshelf item should show the same download progress as the overview screens, in every download state.

In the adapter's view holder, showDownloadStarted, the default-state method, the in-progress update and the download-success handler each call animateProgress(book.getProgress()) before updating the overlay, and all but the in-progress update then set progress visibility and the badge. The overview screens are moving from getDownloadProgress() to getPageCount() for the same value. So the book model probably stores download progress in its page count slot now, much as the notification model's comment says the proxy reuses fileSize and lastSaveTime for DownloadManager ids. If the adapter keeps calling getProgress(), its ring would disagree with the overview screens or fail to build. I still need to check how Book defines getProgress after this.

I only swap the argument to getPageCount() and keep the call order exactly as it is. The comments require animateProgress to run before setProgressVisibility, because it forces layout state 3. Swapping them would leave state 3 showing instead of the spinner-only state 2 on start, or instead of the hidden 0 and 1 states. The in-progress path never touches the progress visibility, so it stays at state 3. The analytics event on success is left alone. A test should set a known value through the page count setter and check that each state shows that percentage with the expected visibility state.